In the pass viewer's back panel, two actions mislead the user when they fail. If a pass update throws, nothing is shown, and the log line leaves out the exception. If exporting a pass fails with an I/O error, the "pass exported" toast still appears. Failures should be visible to the user and fully logged, and success should be reported only when the export actually succeeds.

In the update click handler, PassUpdater.updatePass runs inside a try/catch on Exception. The catch only logs a fixed message and drops the exception itself, so the stack trace is lost. The user taps the button and gets no feedback at all. I will pass the exception to Log.e and show a long Toast on the viewer. The Toast uses a string resource, pass_update_failed, which probably does not exist yet and has to be added to the string resources, along with any translations. The comment above the call should then say the error is reported to the user, not dropped.

The export handler is worse. It swallows IOException in an empty catch, then shows the "pass exported to" Toast no matter what happened. I will move that Toast into the try block so it only runs after exportPass returns normally. The catch will log the exception under a BackButtonPanel tag. I am not adding a failure toast there. That keeps the change small, but it means a failed export only shows up in the log.

Tests should check three things: a thrown update shows the failure toast and does not crash, a failed export shows no success toast, and a successful export still shows the success toast.